The test classes' header comments open with short internal tags such as "J16" and "J4" (and "J5" in the group tests). These tags mean nothing to a reader. The comments should describe the behaviour under test in plain words alone, so they stay readable without knowing those labels.

In this test class, the class-level comment begins with "J16 device settings:". The comment on homeCardLeavesPrivacyMode begins with "J4 the home card's privacy button:". The rest of each comment already says what is exercised: the privacy-mode page reads the camera-off plan from the device gateway, and the home card's button sends closeCamera off through the play provider. The prefixes are opaque labels. They add nothing a reader can use, and they go stale if the labelling they point to ever changes. So I drop the tag and keep the description, capitalising the first word so the sentence still reads naturally.

This is comment-only. No test body, assertion or import changes, so behaviour is unaffected and no new test is needed. Prefixes of the same kind appear across the sibling test classes: the ring volume, DDNS, brightness, time zone, bell and group tests. Those need the same treatment so the suite stays consistent. I will search the project for any other leftover "J<number>" comment prefixes.